Several taps and network failures on the submenu screen misbehave. A failed request leaves the non-cancellable loading dialog on screen and stops infinite scroll for good. Tapping a credit link with a bad or unhandled URL can crash. In a video album, taps can do nothing when the item list is empty or an entry has no URLs. When the list is filtered, a tap opens the wrong item or the wrong detail entry, and an item with an empty URL array fails silently instead of opening its detail. Each of these should behave sensibly.

Today onRequestFailed only calls setProgressVisible(false). The dialog set up in onCreateView is built with setCancelable(false), so only hideDialog can dismiss it, and only onResponseReceived calls that. A failed request therefore leaves the user stuck behind a dialog they cannot close. The same path leaves loadingMore true, and the comments already say that a stuck flag stops further scroll loads. So one network error during paging quietly ends pagination for the rest of the session.

In the failure handler I plan to call hideDialog, and, if a page load was in flight, to reset loadingMore and step currentPage back by one. The scroll code probably bumps currentPage before it fires the request, so without the rollback the next scroll would skip the page that failed. I guard the rollback with loadingMore so that a failed first load or a failed non-paging request does not push currentPage below its real value. An empty page still leaves loadingMore true. That is the existing end-of-list signal, and I keep it. The field comment and the dialog comment need updating so they no longer say the flag is cleared only on success, or that the error callback only hides the progress bar.

The credit link handler parses getCreditURL and starts an ACTION_VIEW activity with no protection. A malformed URL, or no app to handle it, takes down the activity. Wrapping the body in a try/catch that reports through AppUtils2.logException keeps the screen alive and still records the problem.

In the video grid click handler, the album branch is gated on submenuItems.size() > 0 and on the tapped entry having non-null URLs. The comment says that inside an album a tap should open the YouTube URL or play the file directly. So when the "videoalbum" argument is "yes", I let the tap through both checks. I compare the argument null-safely, because it is absent outside albums.

The remaining bugs come from mixing adapter positions with submenuItems indexes. In the list click handler the code indexes submenuItems.get(position), but a filtered adapter shows a different subset, so the wrong item is read. I take the row from adapter.getItem(position) instead. I also require the URL array to be non-empty before using index 0. The current comment admits an empty array throws and the catch only logs it, and it is more useful to open the detail screen in that case. The detail screen reads submenuItems at SubmenuFragment.selectedPosition, so before openFragment(bundle, 4) I set selectedPosition to submenuItems.indexOf(tapped). I do the same for the model in the other branch that opens screen 4. Each time I guard on indexOf being non-negative, so an item missing from the backing list leaves the old value alone instead of storing -1.

For tests, I want to cover several cases. A failed paging request should hide the dialog, clear loadingMore and bring currentPage back, so the next scroll fetches the same page again. A failed non-paging request should still hide the dialog and leave currentPage alone. An invalid credit URL should log and not crash. An album tap should proceed even with no URLs on the entry. A filtered tap should open the tapped row and set selectedPosition to that row's index in the full list. An item whose URL array is empty should open the detail screen.